The SNMP message decoding code is harder to read than it needs to be. Security-level checks compare flags in a roundabout way. The version is pulled from the sequence a second time even though it has already been fetched and type-checked. Some values are assigned and never used, and there are redundant casts. Nearby PDU classes have the same clutter. I want these spots tidied so the intent of each check is obvious at a glance and linters stop flagging them. Decoding behaviour and the error and security outcomes must stay exactly as they are now.

In the message decoding, the version check tests that `snmpVersionObj` is non-null and an `AsnInteger`. The value is then read by casting `sequence.getObj(0)` instead of the object that was just checked. `snmpVersionObj` is probably assigned from that same slot, so reading it directly should give the same value. That is worth confirming before I rely on it. Reading the checked variable makes the guard and the use clearly refer to the same thing.

The authentication and encryption checks map both sides to 0 or 1 through ternaries and then compare the integers. Each side is really a boolean: `flag` from the user profile, and whether bit 0 or bit 1 of `getMsgFlags()[0]` is set. Both sides go through the same mapping, so comparing the booleans with != is equivalent: it is true exactly when the profile requirement and the message flag disagree. The engine-boots check has the same kind of clutter, a `? true : false` wrapped around a comparison that is already boolean. I'll keep the `(int)` cast on `si.getEngineBoots()` so the comparison itself does not change. I'll leave the time-window calculation and the 150 limit alone.

The `pduObj = null` just before the scoped-PDU check looks like a dead store. `pduObj` is probably reassigned before any later read, but I need to trace its uses to be sure that dropping the store changes nothing on the error-return paths. In the other PDU classes, `getObj` already returns `AsnObject`, so those casts are redundant. In `SnmpTrapPdu`, a 4-byte `address` array is built and never used, since the octets come from `agentAddr`. The result of `nvp.setData(line)` is stored into `obj` and never read, so the call can stand alone.

None of this should change behaviour, so tests should pin down the existing outcomes. For the security-level check, the test should cover all four combinations of required versus flagged, for both auth and priv, and assert `errorStatus` 16 with `usmStatsUnsupportedSecLevels` exactly when they differ. I'd also check that a malformed version slot still gives `errorStatus` 5, and that a trap PDU still decodes its varbinds as before.